The registration handler's "already registered?" branch stores the server response in a variable called bresp. The name says nothing about what the response is. Sibling handlers have the same problem with names like obj, build and listener. I want clear, descriptive local names so these handlers are easier to read and maintain, with no change in behaviour.

In RegisterResultHandler, the case 0 branch casts msg.obj to ResponseBody and holds it in bresp. It checks base.code against "0" and reads isRegistered from base.info. If the number is not yet registered, it calls SMSSDK.getVerificationCode. If the code is not "0", it dismisses the loading dialog and toasts base.message. The name bresp is unclear, so I'm renaming it to checkResp, because this response answers the registration check. The logic stays exactly as it is.

This is a pure rename inside one switch case, so Java scoping is the only thing to watch. The new name must not clash with another local in the same switch block, and every use in the branch has to change, including the toast in the else path. Other handlers get the same treatment: obj and build become body, and listener fields that actually hold a SearchTrendsResultHandler become handler. No test needs to change. Compiling and quickly checking the register flow is enough.